Every place that runs a script on the shared Chinese calendar engine has to lock the `ChineseDays` object itself before calling the engine. The engine serves only one thread at a time, yet the lock is repeated by hand in each lookup. The workday lookup action reaches into `ChineseDays.engine` and does the same. A new caller that forgets the lock would quietly break concurrent use. I want one shared way for any code to run a script with the correct locking, so the rule lives in one place and outside callers no longer touch the engine or its lock directly.

Each lookup in `ChineseDays` builds a JavaScript string and then runs `synchronized(this) { engine?.evaluate(js) }`. This covers the lunar date, solar-from-lunar, solar terms, holidays in range, isHoliday, day detail, isWorkday and the leap month lookup. Most of them cast the result with `as? String` and decode the JSON, while isHoliday and isWorkday compare the raw value against true, 1 or 1.0. The lock matters because the engine serves one thread at a time. The workday lookup action copies the same form from outside as `synchronized(ChineseDays) { ChineseDays.engine?.evaluate(...) }`.

The problem is not that any current call skips the lock. The problem is that the rule lives only in habit, and it has already leaked into another class. That class has to know two private details: the engine field, and which monitor guards it. If the locking ever changes, for example to a different monitor or a dedicated lock, every copy has to change with it. A caller outside the object can also easily get it wrong.

I'll add one public function on `ChineseDays` that takes the script text and returns `Any?`. Its body is exactly the existing `synchronized(this) { engine?.evaluate(js) }`. Keeping the same monitor matters, because `ensureLoaded` probably synchronizes on the object too. If it does, evaluation and loading keep excluding each other as they do now, though I still need to confirm that. I'm not wrapping the JSON decoding or the `isReady()` check inside this function. Callers use the raw result in different ways, some as JSON text and some as a boolean or number, so a plain `Any?` return fits them all. Decoding outside the lock also keeps the locked section as short as it is today.

Behaviour stays the same at every call site. Before, the `as? String` cast was applied to the result of the synchronized block. Now it is applied to the function's result, which is the same value. When the engine is null the function returns null, as the inline form did, so the null and empty fallbacks still apply. An exception thrown inside the engine still passes through the lock and reaches each caller's existing `try`/`catch`. Those catches still return their defaults: null, an empty list, false, or true for isWorkday.

Outside this file, the workday lookup action switches to the new function and no longer names `engine` or the monitor. I should search the project for any other `ChineseDays.engine` use or `synchronized(ChineseDays)` block and move those over too. Once none remain, it's worth checking whether `engine` can be made private so the function becomes the only way in. I'm not making that change here.

A test should check that each lookup returns the same results as before for known dates, such as a known holiday, a known workday and a year with a leap month. It should check that the workday lookup still resolves an offset date. A concurrency test could fire many lookups from several threads at once and assert that every result matches its single-threaded answer. When the engine is not loaded, the function should return null and the lookups should fall back to their defaults.